AdsLoaderControl no longer matches the shared config and preferences API that the rest of the ads and consent code now uses, so its preferences property and the callback types it refers to do not line up. It should build against the current API and still read its "ads_loader" preferences the same way.

Right now `mpsp` is typed as `config.PreferenceSource` and built lazily from `ConfigStore.forContext(context!!).getPreferences("ads_loader")`. Elsewhere, ConsentManager and PageAdUtils now get their preferences through `ConfigStore.get(context).getPreferences(name)`, and ConsentManager uses `prefs.PreferenceStore`, which this file already imports. I'll switch the property to `PreferenceStore`, obtain it via `ConfigStore.get`, and drop the unused `PreferenceSource` import. The lazy initializer keeps its behaviour: `context` must be set before first access or `!!` throws, and the store is fixed after that.

This file probably still refers to the ads callback types by older local names. The compose loader already imports `AdLoadListener` under an alias, so I'll import `AdLoadListener` and `CallbackDispatcher` from the ads package under aliases here too. That keeps the existing call sites as they are instead of renaming them across the file. I still need to check those call sites against the real signatures. A test should confirm the module compiles and that, once `context` is set, `mpsp` returns the "ads_loader" store.